The drawing view carries a few throwaway local variables that only rename a value already at hand. Both JPEG save paths copy the compressed bytes into a local array just to pass it once to SDCard.writeBytesToSD. The grid-size setup screen copies setX into a local float just to draw the yellow marker line. These aliases add noise and make a reader wonder whether the copy matters. The view should read more plainly, with no change in behaviour: same saved files, same toast, same on-screen setup screen.

Right now both save branches compress the bitmap into a ByteArrayOutputStream named newBitmap. They call toByteArray() into a local imgData and pass that array straight to SDCard.writeBytesToSD with selFileName and false. imgData is used nowhere else in either block. In onDraw's SCRN_SET branch, tempX is set from setX at the top and read only in the one drawLine for the yellow line. Nothing in that stretch writes to setX; the text lines just read this.setX. So the copy never differs from the field.

The fix is to inline each alias. Inside writeBytesToSD I call newBitmap.toByteArray() directly, and in the drawLine I use setX. I could pull the duplicated compress-and-write sequence from the two save branches into a helper instead. But that is a wider refactor than this clean-up needs, and it would touch the way selFileName is chosen in each branch. Keeping the two branches parallel and only dropping the local keeps the change easy to check.

Edge cases. toByteArray() still runs once per save, after compress, so the bytes written are the same. For tempX, the one thing that could matter is setX changing between the copy and its use, for example from another thread. onDraw runs on the UI thread, and touch handling that moves setX probably runs there too, so reading the field directly should give the same value. The draw calls that only read this.setX stay as they are. The blank line left where imgData was can stay.

No other code depends on these locals, so nothing else needs to change. There is little to test automatically. A manual check should show both save paths still write a JPEG file named as before and still show the "に保存しました" toast. On the setup screen, the yellow line should still track the px readout as the triangles move it.